The image-loading callback used by the person-center show screen has a meaningless numbered name, ImageLoadCallback2. It reads like a second copy of some other callback and says nothing about who uses it or why. The same habit of numbered names appears elsewhere, for example the camera toolbar listener's ItemClickListener2. Newcomers cannot tell these types apart or find the right one. We want these types to have descriptive names that say what they are for. Behaviour must stay exactly the same: every avatar and icon on the person-center screen loads as it does today.

Today PersonCenterShowActivity imports unnamed.ImageLoadCallback2 and creates one per load call. That covers the dict item icons, the rank user images in two separate loops, the sub-key icons, and the trend image. Each site follows the same pattern. It sets the tag to an image key and calls imageLoader.load with the view and a new callback built from the activity. If the load returns a bitmap right away, it wraps it in a BitmapDrawable. The callback probably handles the case where the bitmap arrives later. The only problem is the name: the trailing "2" gives no hint of purpose.

I plan to rename the class to PersonCenterImageCallback, since this activity is its caller. Then I update the import and all five construction sites. I'm only renaming, so the constructor still takes the activity, and the surrounding setTag and null-check logic stays as it is. I could have merged it into a shared generic callback, but I don't know what behaviour differs from the other callbacks. That would be a riskier change, and this one is meant to be a pure naming cleanup.

The class declaration itself has to be renamed in its own file within the unnamed package. Before I finish, I need to search the whole project for any other uses of ImageLoadCallback2, including XML or reflection-style string references, though those are unlikely for a callback. As part of the same cleanup, ItemClickListener2 becomes ToolBarClickListener. CameraItemClickListener, which handles the toolbar items for closing, crop path type and flash, needs its implements clause updated, and so does the interface file and any other implementers. One edge case is the sub-key loop: a missing dict item still adds no icon, and that null guard is untouched.

A test here is mostly a build and behaviour check. The project should compile with no remaining references to the old names. On the person-center screen, images that are already cached should still appear immediately. Images that arrive later should still be delivered through the callback to the view matching the tag. The camera toolbar should still close the screen, switch the crop type and toggle the flash.